The view binding classes in the databinding package find views and inflate layouts using bare integer resource IDs, such as 2131494944 for the push dialog layout. These numbers are unreadable and easily go stale. Whenever resources are added or reordered, the generated IDs can shift, and a binding may silently end up pointing at the wrong view or layout. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct across resource changes and can be read and reviewed. Behaviour should otherwise stay the same.

PushDialogLayoutBinding currently hardcodes every resource reference as an int literal. Two of them are optional lookups in the constructor: contentTextView uses 2131303994 and titleTextView uses 2131303995, both through rootView.findViewById. One is the layout passed to inflater.inflate. Four are required ids checked in the missingId block of bind, in a fixed order: layout, title, tvSubtitle, then tvTitle. Those numbers are tied to one particular resource table. Once that table moves, the lookups return nothing or the wrong view. The "stop at first miss" error would then name a meaningless id.

I replace each literal with the matching R reference and import com.soltetec.jupiter.R. The replacements are R.id.content_text_view, R.id.title_text_view, R.layout.push_dialog_layout, R.id.contentLayout, R.id.title_3, R.id.tv_subtitle and R.id.pushTitle. The field names do not always match the resource names; for example, title maps to title_3 and tvTitle maps to pushTitle. So I map each one from its current number rather than guessing from the field. The lookup order, the break-on-first-miss logic and the optional constructor lookups all stay unchanged. The number 2131299279 also appears in LayoutCapitalLegendAndHistoryViewBinding, and both become R.id.tv_subtitle, which keeps them consistent. The same conversion has to happen in the other binding classes, and some of those files also need the R import.

A test should inflate push_dialog_layout through inflate. It should check that bind succeeds and that each field is the view with the expected resource name. It should also check that when a required id is missing, the error names the first missing id in the existing order.